The active-sessions screen no longer lines up with the shared controller and carousel layout it depends on. Its analytics calls, its show/hide helper for the root view, and the id it uses for the carousel list do not match what those now provide, so the screen fails to build. The screen should build again and behave exactly as before. The same analytics events must fire with the same names and parameters. The content must be hidden when the view is created and on pause, and shown again on resume. The session carousel must keep its layout manager and adapter.

Right now ActiveSessionFragment reports events through a call shaped like `analytics().trackEvent(...)`. It does this in four places: the single-zone-closed warning (with a `zone_number` bundle), extend, quick-park again, and new session. It toggles visibility with `setContentVisible(binding!!, …)`, passing false in `onCreateView` and `onPause` and true at the end of `onResume`. `setupCarousels` pulls the RecyclerView from `binding.carousels`. These are probably names that `BaseController` and the generated `CarouselBinding` no longer provide. The analytics facade now seems to be a property with `logEvent`, the visibility helper seems to be `setRootVisible`, and the layout's list id now generates `carousel`. The layout around the sessions list also seems to have been reworked: there is now a per-row child binding with its own `sessionChild` RecyclerView. That fits a renamed top-level list.

I'd rather move this fragment onto the current names than add compatibility wrappers such as a `trackEvent` alias or a `setContentVisible` shim in the base class. Shims would keep two spellings alive for every other controller. The rename is mechanical, and the arguments stay the same. The event strings and the `bundleOf("zone_number" to sessionModel.zoneNumber)` payload must be carried over exactly, because dashboards key on them. I should check that `logEvent` accepts an optional bundle the way `trackEvent` did, since most of these calls pass only a name.

Edge cases are mostly about keeping behaviour the same. The `binding!!` dereferences stay as they are, so lifecycle timing around a null binding is unchanged. The visibility calls stay in the same lifecycle spots and in the same order: `viewModel.reload()` still runs before the root is shown in `onResume`. `ActiveSessionAdapter` keeps its constructor arguments. I still need to search the rest of this file for any leftover `trackEvent`, `setContentVisible`, or `carousels` usages outside these hunks. I also need to check other controllers that use the same helpers, because they will probably fail the same way.

A test should confirm that each user action logs the expected event name. The zone-closed warning should also carry the zone number. Pausing should hide the root and resuming should show it again. After view creation, the carousel RecyclerView should have a LinearLayoutManager and the fragment's adapter attached.